When a life report response comes back, the "time unknown" state that gets used reflects the discount switch rather than the unknown-birth-time switch. Users who toggle only one of them get the wrong handling of their time of birth, so the report and any saved details are wrong. The unknown-time choice should drive this flag.

In ReportResponseObserver, the life report branch gathers the user's inputs from lifeReportActivity: pobId, dob, tob, pob, and a boolean timeSwitchOn. That boolean is read from lifeReportActivity.discountSwitch.isChecked(). The name and the neighbouring dob and tob fields make clear it should say whether the birth time is unknown. Reading the discount toggle couples two unrelated choices. A user who applies a discount gets treated as not knowing their birth time, and a user who marks the time unknown gets treated as knowing it, unless the two toggles happen to match.

The fix is to read the activity's unknownTimeSwitch instead. That field probably needs to exist, or be exposed, on LifeReportActivity, which is likely part of the other changes. Whatever later uses timeSwitchOn, such as the values handed to sharedPrefUtil, should be checked to confirm it expects the unknown-time meaning. A test should set the two switches to opposite states and check that timeSwitchOn follows only the unknown-time switch.